After connecting, the printer handler starts a 10-second watchdog. If no model name has arrived by then, the handler disconnects and reports failure. When the model arrives in time, that timer is still left running, and a reconnect can start a second one on top of the first. Stale timers should stop as soon as they are no longer needed, so nothing can fire late against a newer connection.

Today, when getPrinterModel() is empty, the code creates a CountDownTimer of 10000 ms and assigns it to countDownTimer. On finish, it disconnects and sends a failure message to mUiHandler if the model is still empty. When a model reply is recognised, both branches only set countDownTimer to null. Dropping the reference does not stop an Android CountDownTimer that is already running, so it keeps going. The recheck in onFinish is the only protection. If a later connection attempt is still waiting for its model when an old timer fires, the old timer disconnects the new session. Creating a new timer also overwrites the field without cancelling whatever timer was there before.

I'll cancel any existing timer before creating a new one. In both model-recognised branches I'll call cancel() before nulling the field. I'm keeping the recheck in onFinish as a second guard and only updating its comment, since the old explanation no longer holds. A test should check two things. First, recognising a model within the window means no disconnect and no failure message. Second, starting the model wait twice leaves only one live timer.